The home menu settings screen builds its list of selectable menus from its own copy of the per-level menu arrays and its own long table of feature-flag checks. The side menu reads the same arrays and applies the same kind of filtering on its own, so the two lists can drift apart whenever a menu or flag is added in one place and not the other. The settings screen should offer exactly the menus the side menu shows for the user's level and enabled features, except the logout command. This keeps users from configuring menus they cannot use or missing ones they can.

Right now `setUserTotalMenuList` picks four typed arrays (icons, titles, fragment names, types) by `user.userLevel` for levels 1 to 4 and returns when the level is anything else. It bails out with a log line if any array's length differs from the icon array's. It then builds a `MainMenuItem` for each index and drops the item when the matching user flag is 0, using a switch over roughly fifty menuIds. The log tag is `MainMenuListFragment`, which tells me that fragment reads the same arrays. The side menu and this screen therefore each carry their own copy of the same loading and filtering, and nothing keeps them in agreement.

The fix I prefer is to give `MainMenuListFragment` one static entry point that takes the `Resources` and the `User` and returns the level's items with disabled features already filtered out, which I will call `loadMenuItems`. I then call it from here. I could leave this copy in place and just fix whatever differences exist today, but that only resets the clock on the drift. Copying the fragment's logic over this one has the same problem. A helper class shared by both would also work, but the fragment already owns the arrays, so putting the static method there is the smallest move. The fragment's own menu building should call the same method so that there is truly one source. I still need to look at how the fragment builds its list today and fold that code into the new method without changing the side menu's output.

Some details carry over and must keep their current meaning. Missing entries fall back to 0. The type array value becomes `menuId`. Cases 7 and 8 both check `enableScoreNoticeClass`. Ids without a case, such as 13, are always shown. If the fragment's current table differs from this one anywhere, I need to decide which side is right before merging, because after this both screens follow the shared method. The logout skip stays in this activity, since the side menu presumably needs that entry as a command.

The early return becomes a single check: when the returned list is empty, return before setting either adapter. An unknown level or mismatched array lengths give an empty list, as before. One real difference is a known level where every item is filtered out. Today the method carries on and sets the adapters. After the change it returns early. I think that is acceptable, but I will note it. The link entry inserted at index 0 ahead of this point keeps its place, and the condition guarding it is untouched. The shared method should recycle the typed arrays it obtains, which this code never did.

With the loading gone, the `TypedArray` and `Log` imports and the four local array variables are no longer needed here. The loop becomes a plain for-each over the returned items. The matching against home page entries by `menuId`, where the first match wins, stays as it is.

A test should show, for each user level 1 to 4, that the settings list equals the side menu's items minus logout. It should check that a level outside 1 to 4 and a length mismatch both leave the adapters unset. It should check that a zero flag removes its item, that menuId 13 always survives, and that turning off `enableScoreNoticeClass` removes both 7 and 8. It should also cover the all-filtered case so that the new early return is pinned down on purpose.